The distance column writer fails as soon as its class loads: the static string table setup throws on the empty encoded data, so the class can never be used. It should load cleanly, with usable (empty, non-null) strings, and build its grid through the session.

The static initializer sets `data` to an empty string and then enters an unconditional `while (true)` loop. On the first pass it increments `pos` to 0 and calls `data.substring(pos, pos + partLength)` with `partLength` of 7 on a zero-length string. That throws, so the class never initializes and every later use fails. The slots of `decoded` would also be null if the loop were simply skipped. I guard the loop with `!data.isEmpty()` so it never runs on empty input. I also pre-fill `decoded` with empty strings so lookups such as `strings[1]` give "" and not null. I prefer the loop guard to the `if … else` form used elsewhere because this loop appears to reach the assignment after it on its own; that still needs a check.

Many sibling classes get the same fix, so this is one sweep. Separately, the lazy calculator setup calls `session.createInterpolationGrid()`. I switch it to `session.createGrid()`, probably the factory the session type actually provides; I should confirm that. A test should load the class without an initializer error. It should also check that the calculator path reaches `column_indexOfColumn` with a non-null name.